The list-fragment base class and its subclasses use hook and helper names that do not match what they do. The first-page and load-more requests go through a method called setErrorText. Setup before requests is called initReloadListener. Removing a row is addItem, and refreshing the adapter is tryLazyLoad. Anyone reading or writing a subclass is misled. The names should describe the real behaviour, and behaviour must stay the same.

In BaseListFragment, bindContentView first calls initReloadListener, which subclasses use to create the API service or register with EventBus. initView, onRefresh and onRefreshLoadMore all call setErrorText with a page number: 1 for the first page, nextPage for more. addItem actually calls adapter.removeItem. tryLazyLoad only calls adapter.notifyDataSetChanged. So in AttentionFamousFragment the unfollow success path reads as "add the friend, then lazy-load", when it really removes the friend and redraws the list. That is exactly the kind of misreading that leads to bugs. I will rename the four members to prepareRequests, loadPage, removeItem and notifyListChanged. Renaming is better than wrapping them in correctly named methods, because keeping the old names around keeps the confusion alive.

Since loadPage and prepareRequests are abstract, every subclass has to be renamed together. That covers AttentionFamousFragment and FamousFragment, and I still need to check for other BaseListFragment subclasses. In AttentionFamousFragment I will rename the int1 parameter to page, fix the field comment that refers to initReloadListener, and update the comment in FamousFragment that mentions tryLazyLoad. Nothing else changes: still 20 items per request, and PageResponseListener still gets the page. A test should confirm that initView asks for page 1, load-more asks for nextPage, and a successful unfollow removes the item and refreshes the adapter.